The panel's flag that gates the keyboard listeners on the customer number and last name fields has a name that says the opposite of what it does. When it is true the listeners run; when it is false they stay quiet. That is how it behaves during the constructor's form fill and around the panel's own writes to the last name field. Anyone reading the assignments or the listener checks has to invert the meaning in their head, and that invites mistakes. The name should match the behaviour. Nothing the panel or its listeners do should change.

Today `suppressListeners` starts false while the constructor fills the form. It is set true at the end of the constructor. `fillFromPatient` and the health-insurance path drop it to false only around `lastNameField.setText` and raise it again straight after. `CustomerNumber_Tastatur` and `Patient_Tastatur` both return early when the flag is false. So "true" really means "listeners may act". The field's own doc comment already describes it that way, and the comment in the constructor ("Leaves suppressListeners true for the rest of the panel's life") reads backwards.

I could fix this in one of two ways. I could keep the suppress-style name and flip every value and both conditions. Or I could rename the field to `listenersActive` and leave every value alone. Flipping touches the initial value, the constructor's final assignment, each paired lowering and raising, and the negations in both listeners. A single missed spot would silently invert the guard. Renaming keeps every boolean exactly as it is, so runtime behaviour cannot drift. The current values already read naturally under the positive name.

The field is package-private and used outside the panel. The health-insurance code writes it through `panel.`, and both listener classes read it. All of those uses have to change together or the build breaks. I still want to search the package for any other reference I don't remember. The comments that mention the flag by name, in the constructor and in `fillFromPatient`, need updating so they don't point at a field that no longer exists.

A test should pin down the unchanged behaviour. Constructing the panel must not trigger either listener. Programmatic writes to `lastNameField` in `fillFromPatient` and the insurance path must not trigger `Patient_Tastatur`. After construction, a user edit to `customerNumberField` or `lastNameField` must reach the listener.